The topic and feeling data interface returns results wrapped in two opaque types, `lp.p_2` and `lp.i`. Nobody reading a signature can tell what kind of stream they get back. The rest of the networking and data layer is moving to the standard RxJava types, so this interface should declare its results with those too.

Each call must keep its current behaviour. Methods that return a single result today should still return a single result, and the multi-emission ones should stay streams. That way callers, Retrofit definitions and the repository implementation all speak the same, recognisable reactive vocabulary.

Right now the topic/feeling interface declares every method with one of two wrappers imported from `lp`. The `p_2` wrapper covers:

- `getTopicPage`, `getTopic`, `likeTopic`, `unlikeTopic`, `deleteFeeling`
- `commitFeelingDetail`, `getFeelingDetail`, `getFeelingComments`
- the notice-list methods, `getFeelingParty`, `getUserCardList` and a few others

The `i` wrapper covers `getHotTopicOptions`, `getFeeling`, `getFeedFeeling`, `getFeelingHistory`, `getFeelingGiftRank`, `sendFeelingGift`, `getUserCard` and `getUserCardsByQuery`. The names themselves are unclear. But the implementing repository chains `.e(SingleResultTransformer(...))` onto the `p_2` calls and `.f(ObservableResultTransformer(...))` onto the `i` calls. That tells me `p_2` behaves as a Single and `i` as an Observable.

The need is consistency. The Retrofit `FeelingApi` is being switched to `Single<HttpResult<...>>`. The data-layer classes that import `lp.Single`, `lp.Observable`, `np.AndroidSchedulers`, `op.Disposable` and similar are moving to the `io.reactivex` packages. If this interface keeps the `lp` types, the repository that implements it can't compile against both at once. So the interface has to adopt `io.reactivex.Single` and `io.reactivex.Observable` in the same step.

The mapping I'll use is strictly one-to-one: every `p_2<T>` becomes `Single<T>` and every `i<T>` becomes `Observable<T>`. It's tempting to tidy up while I'm here, for example making `getFeeling` and `getFeedFeeling` Singles like their neighbours. I won't. The existing split is deliberate enough that the Retrofit comment says changing a method's wrapper changes the type every caller receives. Callers that subscribe to an Observable, or combine it with other streams, would break or change semantics if I flipped it to a Single. Keeping the same kind per method lets this remain a pure type rename.

I'm also leaving parameter types alone. `getUserCardsByQuery` still takes a `HashMap` rather than a `Map`, and its doc comment about callers copying into a HashMap stays accurate. Generic payloads are unchanged, including `Single<Object>` for `likeTopic`/`unlikeTopic`/`followFeeling`/`deleteFeeling`, which shows up as `Single<Any>` on the Kotlin side.

The imports are the only structural change in the interface itself. Beyond that, the repository implementation has to update every override's return type and replace `.e(...)`/`.f(...)` with `.compose(...)`. That only works if `SingleResultTransformer` and `ObservableResultTransformer` implement the `io.reactivex` transformer interfaces, so I still need to check them. The repository also swaps its `fq.a_2` import for `io.reactivex.schedulers.Schedulers`. Other consumers, such as presenters and view models that subscribe to these methods, probably reference `lp` types or the short-named operators too and will need the same treatment; I need to search for them. Anything using the old `lp.p_2`/`lp.i` wrappers elsewhere will stop compiling against this interface, so the compiler will point most of them out.

For verification, the main thing is that the project builds with no remaining `lp` imports on this path. Beyond that, a test should check two things: each method's wrapper kind is preserved, and the transformers still apply. A repository test with a fake `HttpApi`/`FeelingApi` is the way to do this. It should confirm that a Single-returning call like `getTopic` emits exactly one value and completes. It should confirm that an Observable-returning call like `getFeeling` delivers its value through an Observable subscriber. It should also confirm that an error `HttpResult` is still turned into an error by `SingleResultTransformer`/`ObservableResultTransformer` after the switch to `compose`.